Screens draw edge to edge, but the status and navigation bars get no shared styling, so the system may tint or scrim them. I want one reusable way to make both bars fully transparent with dark icons. This file must also follow the provider's accessor changes.

Right now this base activity handles the loading mask and activity bookkeeping but never sets the system bar colours. Any screen that wants transparent bars has to do it alone. On the navigation bar, Android can also add a contrast scrim unless enforcement is turned off. I'll add a small composable next to BaseActivity that uses the accompanist system UI controller. It sets the status bar transparent with dark icons, and the navigation bar transparent with dark icons and navigationBarContrastEnforced set to false. The controller is remembered, so screen content can call it cheaply, probably near the top of each setContent.

DataSourceProvider is moving from property access to getter functions, like getChooseServer and getNeedUpgrade elsewhere. So showLoadingMask has to read getLoadingBtn() instead of loadingBtn. Its behaviour should stay the same: with the flag on, the mask shows; with it off, loadingAfterJob runs at once. A test should pin down both branches, and check that the bars stay unscrimmed on devices that enforce contrast.